The widget adapter and its widget-side siblings scatter the same magic strings and numbers throughout. The "[SEPARATOR]" chore name, the "com.solsazo.*" broadcast action names, the hand-typed "appWidgetId" extra key and the bare dialog id 0 are each copied by hand in several places. One typo or one missed copy during a rename silently breaks separator rendering, row reuse or widget broadcasts. Each of these values should be defined once and referenced everywhere, with no change to what users see.

Right now WidgetListAdapter compares chore names against the literal "[SEPARATOR]" in three places. The first is the row-recycling check, which decides whether a cached view's tag matches the item kind. The second picks which layout to inflate, and the third picks between the separator and chore rendering branches. The click listener also calls showDialog(0) with a bare number. Nothing ties that 0 to the dialog ChoreChecklistWidgetActivity actually builds, so a reader cannot tell which dialog it means. The same separator literal also appears in WidgetListViewsFactory, and the broadcast actions are spelled out as strings in several receivers and providers.

I want one definition per value. The sentinel and action names go on ChoreChecklistApplication, because every one of these classes already refers to it. The dialog id belongs on ChoreChecklistWidgetActivity, which probably owns the dialog, so I'll reference ChoreChecklistWidgetActivity.PROGRESS. I need to confirm that its value is still 0, or that the activity's onCreateDialog switches on the same constant, or the tap would open nothing. A separate enum or resource file would be heavier than this needs. The separator tag is set from chore.getName(), and the reuse check compares that tag with equalsIgnoreCase against the constant, so a name of any case still round-trips.

Elsewhere, the "appWidgetId" extra is written by hand in some places. The receivers, however, read AppWidgetManager.EXTRA_APPWIDGET_ID. The constant's string is "appWidgetId", so those readers already get the id, and aligning every writer on the platform constant is a matter of tidiness. A test should confirm that separator rows and chore rows still render and recycle correctly when they alternate. It should also confirm that tapping a chore opens the expected dialog, and that a widget tap round-trip refreshes only the targeted widget.